In the search result list, the watchlist/save behaviour misbehaves. The dashboard lookup job is queued twice per item. The add-to-watchlist popup path leaves the view's stored watchlist items stale. Tapping save before the lookup has tagged the view can crash on unboxing. Save taps should be reliable.

In the lookup method, FeedManager.getInstance().queueJob(feedParams) is called twice in a row with the same params. That sends a duplicate request, and its callback probably runs twice. The fix is to drop one call. In the watchlist branch, a fresh ArrayList mWatchListItems is built from watchlistObject and passed to showPopUp, but the field watchListItems is never updated. Later code that reads the field probably sees old or null data, so I assign the field before showing the popup.

The save click handler clears the listener and then unboxes tag_save. The comment there already admits it assumes the lookup has run. If the tag is null, unboxing throws. I return early when getTag(R.string.tag_save) is null. I do this before setOnClickListener(null) so the button stays tappable once the lookup fills the tag, instead of disabling the listener and skipping it. Tests should check three things: a tap with no tag neither crashes nor removes the listener, the job is queued once, and the field matches the list passed to the popup.